The alarm row's enable switch builds its own inline handler that duplicates the toggle logic already defined elsewhere for alarm cards. I want the switch to share that one toggle behaviour, so permission checks, haptics and save-then-rearm ordering can't drift apart between copies.

Today the Switch in AlarmRowContent carries an inline lambda. It plays Haptics.selection, bails out when turning on without permOk(), then launches a coroutine that saves alarm.copy(enabled = it) through AlarmRepo.upsert and calls Scheduler.rearm with the same flag. There is already a ToggleAlarm class whose comment describes the same rule: turning off needs nothing, turning on needs real permission. It is private to its file, so the row can't reach it. That is probably why the logic got copied.

I'll make ToggleAlarm internal and pass ToggleAlarm(permOk, ctx, view, scope, alarm) as onCheckedChange. The launch import is then unused here and goes. I should check that ToggleAlarm keeps the upsert-before-rearm order and returns early on a denied enable, so the switch stays off. A test should pin three things: enabling without permission leaves the stored alarm unchanged, disabling always persists, and the saved and armed states agree.